Starting the host's Firebase and Facebook providers is done separately in several test helpers. The auth job test base sets up the content providers itself. One shared sign-in helper calls Host.startProviders(). Two others initialise FirebaseApp by hand. The host setup Robolectric skips should happen in one place for every backend test, so suites don't drift or forget it.

Today AuthJobTest carries its own @Before, startProviders, which calls Robolectric.setupContentProvider for FirebaseInitProvider and FacebookInitProvider under the app's package-name authorities. Elsewhere, the online-test helper's signInStudent calls Host.startProviders(). Two other signIn helpers check FirebaseApp.getApps and call initializeApp when the list is empty. That is three styles of the same workaround for providers Robolectric does not run from the manifest. A test that never signs in, or a new suite, can miss it. The plan is to have BackendTest do the host's part for every subclass, so AuthJobTest and the sign-in helpers drop their copies and unused imports. Then the class doc should say the host setup comes from BackendTest.

I still need to check that BackendTest's setup runs before anything that touches Firebase or Facebook. It must also not set up a provider a second time if a subclass still does. The Facebook provider in particular must be covered, since the bare FirebaseApp.initializeApp path never handled it. Host may become unused and need a look. A test should confirm a fresh BackendTest subclass finds FirebaseApp initialised without signing in.